In the home screen fragment, the adapter that drives the top-selling trips carousel is held in a local variable called economyExperiencesAdapterR. The wishlist add and remove helpers take a parameter with that same name. The name refers to a different section and has a stray suffix, so anyone reading the code can think the wishlist logic belongs to an "economy experiences" list. We want these names to say what the object is. Behaviour must stay exactly as it is today: clicks, wishlist toggling, skeleton loading and row refresh.

In the top-selling setup, the fragment builds a TripsMinListAdapter with the row_list_trip_min layout and sets isHome. It subscribes to itemClickSubject to navigate to trip details and to favoriteClickSubject to toggle the wishlist. It then binds the RecyclerView through Skeleton with that adapter. When the trips response arrives with a non-empty tripsList, it hides the skeleton, pushes the content into the adapter and assigns the adapter to the RecyclerView. The featured adapter is filled from the same list. All of this uses the name economyExperiencesAdapterR. That name says nothing about top selling, and the trailing R is unclear. The two private helpers, addToWishList and removeFromWishList, take a BaseTripsListAdapter parameter with that same misleading name, even though they work on whichever adapter is passed in.

The fix is a pure rename. The top-selling local becomes topSellingAdapter, which matches the names already around it (topSellingRecyclerView, topSellingScreen, the topSellingDots) and the featuredTripsAdapter beside it. I also considered a neutral name like adapter for the helper parameter. That would fit a helper that isn't specific to top selling. But the top-selling subscription is the only caller visible in this code, and the changes going along with this one rename parameters by matching them to their use site. So I give the parameter the same name as the local it receives, for consistency. Any other callers still need a look, though a parameter name affects them only if they pass it as a named argument.

The semantics must not move. The wishlistId == 0 check still chooses between add and remove. addToWishList still shows the login dialog when there is no stored user. After a successful add, the helper stores the returned id and calls notifyItemChanged with the trip's position and the trip as payload. After a successful remove, it resets the id to 0 and makes the same call. Errors still go to showSnack. An empty or null trips list still leaves both skeletons showing. I have to rename every reference inside the lambdas, because a missed one would fail to compile, not bind silently to something else. Nothing else in the file should carry the old name afterwards, and a search will confirm that.

Alongside this, the same cleanup is happening elsewhere. In the trip search bottom sheet, the lambda parameter tmpItem becomes item. In ExploreLocationAdapter, the tppItem index becomes itemIndex. Its 2p and 2p+1 row math, the bounds checks against items.size, and the visibility rule for the right card all stay the same. None of these renames crosses a public signature, since both wishlist helpers are private.

Tests have nothing new to prove, but the existing behaviour is worth pinning down. A favorite click on a trip with wishlistId 0 calls the add path. A successful add sets the id and refreshes that row. A click on a trip with a nonzero id removes it and resets the id to 0. With no user, the add path only shows the login dialog and makes no request. A non-empty response puts the list into the top-selling adapter and attaches it. A clean build together with those checks is enough to show the rename changed nothing.